On phones whose default locale carries a script, such as zh-Hans-CN, the app doesn't treat the phone as simplified Chinese for mainland China. As a result, a city given as comma-separated province, city and district is not sent to the weather service in the joined form it expects. Any mainland simplified-Chinese locale should behave like plain zh-CN, and a test should guard this.

LocationUtil.isCHDefaultLocale decides whether the phone is mainland simplified Chinese with Locale.CHINA.equals(Locale.getDefault()). Locale equality compares every field, including script and variants. A locale like zh-Hans-CN therefore fails the check even though its language is zh and its country is CN. Code that branches on this check then takes the non-Chinese path. Judging by the existing test, where a city of parts becomes "GuangdongShenzhenNanshan" in sCityStr, the weather request from WeatherManager probably depends on that path. So a Hans-script phone likely sends the wrong city string.

The fix is to compare only the language and country of the default locale against Locale.CHINA's. That accepts zh-Hans-CN and zh-CN. It rejects zh-TW, zh-HK and English locales, as before. Comparing the full tag or a prefix string would be fragile. Comparing language alone would wrongly include Taiwan and Hong Kong. A variant-tagged zh-CN would also now count, which seems right. The test sets the default locale to zh-Hans-CN and restores it in a finally block so other tests are not affected. It connects WatchLink and stubs the server reply. It then calls WeatherManager.requestWeatherInfoOnline with "Guangdong,Shenzhen,Nanshan" and an empty listener, because only the outgoing request matters. It waits up to WatchLink.TIMEOUT for GetWeatherForQube and asserts that sCityStr is "GuangdongShenzhenNanshan".